AreaListActivity and several other screens send their HTTP requests through a class called c_2 whose methods are named b, c and a, so nobody can tell at a glance what each call does. These calls should read as plain EasyHttp GET/POST requests, without changing what gets sent.

Right now loadData in AreaListActivity calls c_2.b(this), passes a TaskUserAreaPageRequest carrying areaId and page to .a(...), and then passes an AreaListRequestCallback to a second .a(...). The other screens follow the same pattern. Judging by their request types, b probably starts a GET and c a POST (uploads, deletes, submits). Why the names are like this is unclear. The real problem is that the two overloaded a methods hide which step sets the api and which one fires the request.

I will switch the import to com.hjq.http.EasyHttp and map b to get, c to post, the first a to api and the last a to request. I could wrap c_2 in a helper with readable names, but that adds a layer on top of the library the app already depends on, so calling EasyHttp directly is simpler. Every file that imports c_2 has to move together, and I still need to look for callers I have missed. EasyHttp.get/post should bind to the activity lifecycle the same way c_2 does, and I need to confirm that. A test should check that loadData sends a GET with areaId and page and that the result reaches AreaListRequestCallback.